The dashboard scroll job and the lambdas around it hold captured mutable values in opaque holder types such as T6.u_2 with a cryptic field w. That makes the code hard to read and maintain. These captured locals should use Kotlin's standard Ref holders (Ref.IntRef, Ref.ObjectRef), whose meaning is plain, with behaviour unchanged.

DashboardScrollJob takes the list state and a selectedIndex typed as T6.u_2. In invokeSuspend it scrolls to selectedIndex.w. DashboardContentLambda builds that holder on each recomposition, sets w to the selected category's index, falls back to 0 when indexOf returns -1, and hands it through ActionTask case 12 into the job. Nothing says u_2 is an int holder except how it is used. The same pattern shows up where an outline is written into a T6.w_2 and where a jvm.Reference carries a Holder or a FocusInfo. I switch all of these to kotlin.jvm.internal.Ref: IntRef with element for the index, ObjectRef for the outline, holder and focus cases. Giving u_2 a clearer name would still leave a private type doing the standard library's job.

The constructor type, the cast in ActionTask and the creation site all have to change together, or the cast fails at runtime. The imports and the stale comment on owner.w also need updating. Other uses of u_2 and w_2 probably remain elsewhere and still need a look before those types can go. A test should pin down that a selected category missing from the list still scrolls to index 0, and that a present one scrolls to its own index.